The navigation route class depends on project-local helpers for null checks, equality and hashing, while sibling data classes such as the collection details, scrape data and temp image store code are moving to the standard Kotlin runtime helpers. Route is the odd one out. Its `collection` field is also typed as a loading-state presenter, not the collection model it actually carries, so callers cannot hand it a collection directly. Route should use the same runtime checks as its neighbours, type `collection` as the collection model, and keep its equality and hashing behaviour unchanged.

Today Route validates `workflow` in its constructor through `Preconditions.checkNotNullParameter`, with the parameter name first and the value second. The copy helper checks `screen` and `workflow2` the same way. `equals` compares almost every reference field with `Preconditions.areEqual`. `hashCode` folds `firstLaunchedAt` in through `HashUtils.combine(firstLaunchedAt, result * 31, 31)`. The `collection` field, the constructor parameters that feed it, the copy helper's local and the local in the string builder are all declared as `LoadingState.Presenter`.

There are two separate needs. The first is consistency. CollectionDetails, ScrapeData and TempImageStore are switching to `kotlin.jvm.internal.Intrinsics`, `StringsKt` and similar runtime helpers. If Route keeps the local `Preconditions`/`HashUtils` path, it stays tied to helpers the rest of the package is moving away from. The second is correctness of the type. Route carries a collection alongside `CollectionDetails`, so the field should be `com.telsavia.commons.data.TelsaviaCollection`. A presenter type there forces every producer and consumer to work around the mismatch. I change the type everywhere it appears in this class so the constructors, the copy helper and the string builder agree.

I am doing a direct swap to `Intrinsics` rather than wrapping it behind another local helper. Intrinsics already supplies `checkNotNullParameter` and `areEqual` with the semantics these call sites need. One detail matters here: Intrinsics takes the value first and the name second, the reverse of the current calls. I have to flip every argument pair. Otherwise the string literal gets null-checked and the real value never does. In the copy helper the check for `workflow2` must still report the name "workflow", and `screen` must still be checked there, as it is today.

For the hash, I inline the `firstLaunchedAt` step instead of depending on `HashUtils.combine`. The existing comment says combine already multiplies its result by 31, and the next line adds the `assignment` hash without another multiply. So I write it as `(result * 31 + Long.hashCode(firstLaunchedAt)) * 31`, which keeps the trailing multiply that the following line relies on. The comment above that line names combine, so it probably wants rewording once the call is gone. I will leave the structure of the other hash lines alone. The existing note in `equals` still holds: every field compared there also feeds `hashCode`, and `collection` keeps its place in both even though its type changes.

Other code has to follow. Callers that build Route with a presenter for `collection`, or read `route.collection` as one, will no longer compile. They need a look and should probably pass or read the collection model instead. The sibling files are already moving the same way, and the remaining files in the package that use `Preconditions` or the logging helpers likely need the same treatment. The new imports for Intrinsics and TelsaviaCollection have to be added at the top.

A test should confirm that constructing Route or calling the copy helper with a null `workflow` throws and names "workflow". A null `screen` in the copy helper should throw and name "screen". A null `collection` must still be accepted, since only `workflow` is checked in the constructor. Two routes built from equal fields, including an equal TelsaviaCollection and the same `firstLaunchedAt`, must be equal and share a hash code. Routes differing only in `firstLaunchedAt` or only in `collection` must compare unequal.